The view-binding classes don't agree on a name for the three-argument inflate method. Some use inflateAndAttach, others inflateAttached or inflateWithParent. Callers can't rely on one signature across bindings. Every binding should offer the conventional overloaded inflate(LayoutInflater, ViewGroup, boolean), matching the standard view-binding API.

Right now BookmarkAddFragmentBinding has a one-argument inflate that forwards to inflateAndAttach(layoutInflater, null, false). The three-argument variant inflates the layout detached, passing viewGroup only for layout params. Other bindings follow the same pattern under different names: inflateAndAttach, inflateAttached, or inflateWithParent. This inconsistency is the whole problem. The behaviour is fine, but callers have to know which spelling each class uses. Standard view binding exposes this as an overload of inflate, so I'm renaming it to inflate and leaving the body untouched.

An overload is safe here because the parameter lists differ in arity, so the one-argument inflate still resolves to the three-argument one. The existing edge case stays the same: attachToParent true with a null viewGroup still fails. Any caller still using the old names has to be updated across the project, which still needs a search. A test should check that both overloads return a binding whose root matches the inflated layout, and that it is attached only when requested.